The SLO grievance school list screen does not build. It calls helpers through odd package paths such as c.a.a.a.a_2 and b.s.a_2, which do not resolve to anything usable. It also creates its RecyclerView layout manager with a LinearLayoutManager constructor that takes no Context, and no such constructor exists. Sibling screens like the grievance material list, the MEO school list and the way bill list have the same problems. The screen needs to compile again, and it should keep sending the same ValidateFEDetails request and showing the same vertical school list.

Today hitService builds its URL, its request JSON and its headers through c.a.a.a.a_2.l, .y and .x. Before queuing the request it calls b.s.a_2.q on the activity. These package names are unclear, and they are not a real home for helpers the app depends on. Both places that set up supplierSchoolRV call new LinearLayoutManager(1, false). The RecyclerView LinearLayoutManager has no (int, boolean) constructor. It needs a Context first, so these lines cannot compile.

I'm pointing the calls at the project's named helpers instead: ApiHelper for l, y and x, and ContextHelper for q. I'm keeping the same method names and arguments so the request body, the "ValidateFEDetails" endpoint and the JSON content-type header stay as they are. The other screens in this batch get the same treatment. WayBillList2Activity swaps GeneratedOutlineSupport for ApiHelper in the same way, so one helper name across the app is the consistent choice. I'm not inlining the URL building or the header map here, because that would copy code into every activity that uses these helpers.

For the layout manager I'm passing SLOGrievanceSchoolList.this as the Context, keeping orientation 1 (vertical) and reverseLayout false. The second site is inside a callback or listener, so a bare this could refer to the wrong object there. The qualified outer reference avoids that. The way bill screen passes getApplicationContext() instead. For a layout manager either context works, but the activity context matches how the adapter is already constructed here.

Edge cases are small. The two list-building paths, the cached one and the one from the service response, must both get the fix. Otherwise the screen only breaks later, on the other path. I still need to check that ApiHelper and ContextHelper really exist with these signatures in app.util and app.support. If either is missing, every screen in this batch fails together. A test should check that the screen compiles and opens. It should also check that the request still posts to ValidateFEDetails with the same user fields and the application/json header, and that the schools appear as a vertical list.